Several screens call setDescendantFocusability with bare integers such as 393216 and 262144. They only make sense through nearby comments, so the focus-blocking logic is hard to read and easy to get wrong. The calls should use Android's named focusability values, with no change in behavior.

In ModernSeriesClickListener, the search-launch path sets mainLayout's descendant focusability to 393216 before calling startActivityForResult with request code 7274. A comment has to explain that this number means FOCUS_BLOCK_DESCENDANTS. The same pattern shows up in other click listeners, animator listeners, the group-editing fragments and the settings key listener. The group-editing fragments also use 262144, which is FOCUS_AFTER_DESCENDANTS. Replacing each literal with the ViewGroup constant makes the intent plain, and the compiler catches a mistyped name, which it would not do for a mistyped number. The constants are compile-time values, so the bytecode and runtime behavior stay the same.

Each file that doesn't already import android.view.ViewGroup needs that import. I'll leave the request code 7274 alone here; it's an app-specific value and not an Android constant. The old comments are now redundant and could be trimmed later, but keeping them does no harm. No new tests are needed beyond confirming that the project builds and that focus still stops at the layout once the search screen opens.